The generated news model serializers, starting with PromoCollectionAllOfImageDimensions, are written against types and helpers from packages such as serialization, encoding, app.callbacks, app.events, app.support3, util and jvm, instead of the kotlinx.serialization and Kotlin runtime APIs they are meant to implement. The models need to build and run against the real kotlinx.serialization library. Their wire format must stay exactly the same: same serial names, element order and optional flags, and the same null handling. The decision whether to write an explicit null should be made per element, and toString output must not change.

Today PromoCollectionAllOfImageDimensions declares its $serializer as a GeneratedSerializer from app.callbacks. It builds a PluginGeneratedSerialDescriptor with three optional elements: imageWidth, imageHeight and imageAspectRatio. It decodes through a CompositeDecoder from a bare encoding package and uses IntSerializer and StringSerializer from app.callbacks. The class also relies on several helpers whose names are unclear. k_2.C wraps a serializer as nullable in childSerializers. f_2.w is called from the synthetic constructor when a required field is missing. EventValidator.appendValue finishes toString. The encoder is asked s(descriptor) before each nullable field is written. None of these are the kotlinx.serialization API, yet the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The class is mixing two APIs and depends on code outside the library.

My plan is to point every use at its kotlinx.serialization counterpart. The annotation becomes kotlinx.serialization.Serializable. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the primitive serializers come from kotlinx.serialization.internal. The composite decoder and encoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. k_2.C maps to BuiltinSerializersKt.getNullable, because childSerializers has to report nullable Int, Int and String serializers. f_2.w maps to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the descriptor. I fully qualify the clashing names instead of importing them. Several sibling models get the same treatment, so keeping the fully qualified form consistent makes the files easy to compare.

The encoder check needs the most care. s(descriptor) takes no element index, so it cannot answer per element. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1 and 2 to match the addElement order, because the indices must line up with the ones already used in encodeNullableSerializableElement. The condition keeps its shape: a field is written when the format says to encode defaults or when the value is non-null. Otherwise a null field is left out.

For toString I drop EventValidator.appendValue and append imageAspectRatio and the closing parenthesis directly on the StringBuilder, then call toString. The output should read "..., imageAspectRatio=<value>)" as before. A null value prints as "null", which is what StringBuilder.append gives for a null String. The typeParametersSerializers method still returns a_2.d from w9. Its name is unclear, so that import probably needs a look too, but I leave it unchanged here. The deserialize loop keeps its behaviour. A repeated key overwrites the earlier value, -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. The synthetic constructor's guard is (i & 0) != 0, with a required mask of 0, because all three elements are optional. Only the helper it calls changes.

The sibling models need the same migration. These include PromoCollectionItemDimensions, PromoCollectionItem and RecommendationsNewsCategoryList, and the last one also needs ArrayListSerializer, LinkedHashMapSerializer and PluginHelperInterfacesKt in place of its own unclear helpers. The build must have kotlinx.serialization on the classpath, and any remaining callers of the old helpers should be checked.

Tests should pin down the wire format. An empty JSON object should decode to three nulls. A full object should round-trip. An explicit null and an omitted key should both decode to null. With default encoding off, a null field should be omitted, and with it on, an explicit null should be written for each element. childSerializers should return nullable serializers in index order, and the toString text should match the previous format exactly.